In the Freebee dialog code, the helpers are named showFreebeeForm3 and showFreebeeForm6, and the job field is showFreebeeForm3Job. These numbered names say nothing about what the code does. One helper listens for a phone number typed on a touch-enabled secondary display and fills the form with it. The other shows the dialog once the activity is resumed. Anyone reading or maintaining this code has to open each function to learn its purpose. Please give them names that describe what they do, with no change in behavior.

When the LCD model uses touch control, the dialog setup switches the secondary presentation to the ClientPhone layout. It then launches a coroutine on lifecycleScope that collects clientInfoOut, fills the first EditText and confirms with the finish button. That job is stored in a local and cancelled on dismiss, after which the default layout comes back. Separately, launchWhenResumed calls a private helper that shows the dialog. Both helpers and the job local carry numbered "Form3"/"Form6" names. These give no hint of their roles. The comments around them already explain what they do, which shows the names are the weak point.

I'll rename the collector to fillPhoneFromSecondaryDisplay and the job local to secondaryDisplayPhoneJob. The dialog helper becomes showFormDialog. Both functions are private and the job is a local, so the only references should be the call sites in this function and the cancel in the dismiss path. I'll still search the project to confirm nothing else refers to the old names. I'm not merging the helpers into the caller or restructuring the coroutine handling. A rename alone keeps the change easy to review and carries no behavioral risk.

Nothing observable should change. The ClientPhone layout, the collect-until-cancelled job, the cancel and default-layout reset on dismiss, and the resumed-only display all stay as they are. There is no new logic to test. A compile plus an existing manual or UI check would confirm it. That check opens the dialog with a touch-control LCD, enters a phone number on the secondary display, and sees the field fill and the form confirm.